When a teacher adds fees for selected students, the selected roll numbers do not reach the server as a proper JSON list. A failed request still shows the success path. The student list should be sent correctly, and any server rejection should show the upload-failed dialog.

Right now the request body puts `rollnoList` straight into `parms` under `AppConfigApi.strFeesStudentlist`. `rollnoList` is probably a Java list, and `JSONObject.put` with a plain collection may not serialize as a JSON array the server expects. It could come out as a string form of the list, so the backend likely can't read the selected students. Wrapping it with `new JSONArray(rollnoList)` makes the field a real JSON array. I'd still check that the list holds plain strings or numbers so each element serializes cleanly.

In `onResponse`, the code only checks `teClassid==0&&teSectionid==0` and otherwise goes ahead as if it worked, whatever `responseobj` says. I'll read `optString("status")`. If it isn't "true", I show `UploadFaiedalterDailogMsg()` and return early. `optString` gives an empty string when the key is missing, so a response without a status also counts as a failure. A test should check that the posted body has the student list as a JSON array. It should also check that a response whose status is not "true" brings up the failure dialog and not the success path.